View lookups in our question views and item renderers take whatever `findViewById` returns and use it as a non-null view. When a layout lacks an expected id, the null slips through as a platform type and fails later and far from the cause. The views should instead fail at the lookup itself, so a missing id is obvious right away.

In `VimTestQuestionSingleView`, `questionContent` and `answersV` are set straight from `findViewById` after inflating `hw_view_test_single`. Inside the checked-change listener, `radio` is looked up by `checkedViewId` in the same way. None of these results is checked. If an id does not resolve, the null is kept as a platform-typed value and only blows up when it is dereferenced later, where the trace says little. The same pattern shows up in the other test question views, the renderers and `VelbenoYoutubeController`. So I want one consistent rule: assert non-null at every lookup.

I'll put `!!` on each `findViewById` call instead of using a safe call or `requireViewById`. A missing view is a layout bug, and quietly skipping it would hide that bug. Adding `!!` keeps the call sites the same and makes the fields non-null. One case needs a closer look: the radio lookup in the listener depends on the checked id still belonging to a child. Any test should confirm that the layouts inflate and that every id is found.